Friend requests sent from a chat page and from the friend-verify screen each build the signed-in user's uid and token by hand, repeating logic that already lives elsewhere. The wanted outcome is for both to fill in these identity fields from one shared place, so the two stay consistent with the rest of the app.

Right now the add-friend call in FriendActions creates an empty NSRequestParams and, only when AppGlobals.currentUser is non-null, puts "uid" and "token" into it. After that it adds "dstuid" and posts through HttpClient2 with a BaseResultHandler. FriendVerifyFragment repeats the same uid/token block before it adds "dstuid" and "msg". AnchorRequestManager already has a private userParams() that appears to do the same thing. So there are at least three copies of this logic, and they can drift apart if the parameter names or the token handling ever change.

I'll make AnchorRequestManager.userParams() public, add a comment on it, and have both call sites use it. That means the AppGlobals import is no longer needed in either file. I'm reusing the existing helper rather than adding a new utility in the net package, since the helper already exists and behaves the same way. The signed-out case has to stay as it is: no uid or token, the params still get sent, and "dstuid" is still set. A test should check that signed-in params carry the uid as a string plus the token, and that signed-out params contain only "dstuid".